When the task-practice screen asks the server for a program id and the network is down or the runner cannot be reached, nothing happens. The user gets no feedback. The screen should tell the user they are offline, the same way other screens already do.

Today the request in TaskPracticePresenter is sent with OkHttp's enqueue, and its onFailure body is empty. A failed connection is simply dropped. The only path that reaches the view is a successful response, which is delivered on OkHttp's background thread, as the existing comment says. That is why a rerun against an unreachable runner stays silent. The view already has onProgramIdFail, so I want the failure to go there with the toast_offline string from ResUtils. CourseSyllabusPresenter gets the same treatment.

The view shows this message as a toast, so I post it through activity.runOnUiThread rather than calling it directly from OkHttp's thread. I guard with mView != null in case the view has detached before the callback fires. The success path is left as it is, and I update the comment to say where each outcome is delivered. A test should point the server property at a port nothing listens on, click running_reference_jump after a run, and wait for the offline toast.